On the ongoing trip map, the pickup marker and the drop-off marker do not show up together. Whichever one is set second makes the other disappear, and because both are refreshed on every location update, they keep erasing each other. Riders and drivers should see both the pickup and drop-off markers at the same time, each updating in place as the current location changes, while the camera still refits to the current location and the start point. Only each marker's own earlier copy should go away when it is redrawn.

Right now both the pickup subscription and the drop-off subscription combine getLastCurrentLocation with onMapReady. In the combiner they call googleMap.clear() before moving the camera to the bounds of start and the current location with padding 0. The subscribe step then adds the marker and stores it in mMarkerPickup or mMarkerDropOff. The existing comment already admits the problem. clear() wipes every overlay on the map, so placing the drop-off erases the pickup and the reverse also holds. Since combineLatest emits again on each new location, the two subscriptions keep wiping each other out.

The fix is to stop clearing the whole map and have each subscription remove only the marker it owns before adding a fresh one. I'll drop the clear() calls from both combiners and call Functions.removeMarker on mMarkerPickup, or mMarkerDropOff, right before reassigning it in subscribe. That also keeps the removal on the main thread after observeOn. The first emission has no previous marker yet, so removeMarker has to tolerate null. I need to check that it does, or add a guard there. Updating the existing marker's position in place is another option, but addMarker is already used here, and removing and re-adding keeps the change small. Any other overlays that used to be cleared here, such as routes or polylines, would now persist. That probably needs a look elsewhere in the fragment. I'll rewrite the comments so they describe the new behaviour.

A test should set both the pickup and the drop-off and emit several locations. After each emission, exactly one pickup marker and one drop-off marker should be on the map, with no duplicates building up. The camera should still move on every emission.